On the home page, when the server returns exactly two banners the carousel does not loop properly: the list is doubled so it can scroll endlessly, but only two pages get built. The auto-scroll timers and their pending messages also keep running after the page is left or destroyed. Two-banner carousels should scroll smoothly without gaps, and nothing should keep ticking once the fragment is paused or gone.

In showBanners, both size and length are read from the list before anything is appended. For two banners, banner.addAll(banner) grows the list to four entries, but length still holds 2. The page loop runs up to length, so it builds views for only the first two entries while the list and the swipe logic expect four. The fix is to re-read length right after the addAll. That gives four page views, while the dots should stay at two, presumably because they follow size; I still need to confirm the dot loop really uses size and not length. Another option is to stop doubling and handle wrap-around in the adapter, but the doubling is already the chosen way to get infinite left swipes, so making the count agree with it is the smaller change. I also need to update the comment that describes the old count.

For lifecycle, I'll add onPause to set isResumed to false, which probably pairs with onResume setting it true and lets the timer callbacks skip work while paused. I'll also add onDestroy to cancel every Timer in bannerTimers, clear that list, and call bannerHandler.removeCallbacksAndMessages(null) before super. Tests should check that two banners give four pages and two dots, and that no handler message is delivered after destroy.